XmlDoc does not compile as Java source. It refers to its own nested parse-error exception by a `$`-style name instead of the normal dotted form. XmlElement's read-only check expects XmlDoc to supply an exception for attempts to modify a read-only XML node, and XmlDoc has none. The goal is for XmlDoc to build cleanly and give that exception a message that identifies which node was touched.

When parsing hits a `SAXParseException`, XmlDoc currently throws `new XmlDoc$ExParseError(...)`. The compiler treats `$` as part of the identifier, so this names a top-level class that does not exist. I'll switch to `XmlDoc.ExParseError`. The error message still comes from the SAX exception, and any other exception is still rethrown unchanged. XmlElement's `checkWritable` throws `XmlDoc.ExReadOnly(this)`, so XmlDoc needs a nested static class that takes the node. Since XmlElement extends `XmlNode`, the constructor can take `XmlNode`.

I'm making it extend `AssertionError` so it stays unchecked and none of the mutators need a `throws` clause. A similar class elsewhere builds its message from `getLocalName`. I'll use `getPath()` instead, because the full path makes it easier to find the offending node. A null node would fail with a `NullPointerException` while building the message. `checkWritable` passes `this`, so I'll just note in a comment that the node must be non-null.

Other `$` references, such as `XPath$ExInvalid`, probably still need a look. A test should check two things. First, editing a read-only element throws with the message "Attempt to modify read-only XML node: " followed by its path. Second, malformed XML raises `ExParseError` carrying the parser's message.